The OpenFlux client builds every request URL by passing the base URL into a free-standing endpoint helper. Other code is moving to a form where the base URL string itself resolves a relative path. This client should read the same way, so URL building looks uniform across the codebase. Request paths and HTTP methods must not change.

Today OpenFluxApi builds each URL with endpoint(baseUrl, path). This covers nodes, channel, ensureChannel, rotate and release, all under "api/v1/openflux/...". The helper is probably being replaced with, or joined by, an extension on String, so baseUrl.endpoint(path) reads as "resolve this path against the base". I'm switching every call site here to that form. The paths, the methods (get, post, delete), and the JSON contentType/setBody blocks all stay as they are. That matters because channel, ensureChannel and release share one path and differ only by method.

A reviewer might suggest keeping both forms. I'd rather not: two ways to build the same URL invite drift, such as slash handling differing between them. I still need to check that the extension joins base and path the same way the old helper did, including a trailing or missing slash on the base. I also need to find and update other callers of the old helper, or remove it. Tests that run against a stub backend's baseUrl should confirm each call still hits the same path with the same method.